Several record-writing methods leave their target files empty or wrong. The writer is never closed, so the buffered text may never reach disk and the file can be left truncated. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is written there at all. The birth-year records use the week-based year, which can be off by one in late December or early January. Each method should reliably write its value and suffix on every Android version, using the calendar year, because anything reading these files depends on that content.

Every save method here follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix such as "566" or "3694", and stops there. Opening a FileWriter without append mode truncates the file. append() only fills a buffer, and the writer is never flushed or closed. So the file can end up empty instead of holding the record, and the handle stays open until it is collected. That one missing call explains why the records do not show up on disk.

The process-name methods saveScreenRatioFourth, saveProcessCmdlineB, saveProcessCmdlineD and saveProcessCmdlineE have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw away the result. Their doc comments say so ("On Android P and later, it writes nothing", "Below Android P only"). Only the older branch, which reads the command line for myPid(), writes pid_5717.txt, pid_1493.txt, pid_1881.txt and pid_6985.txt. On current devices those files are never filled. I keep getProcessName() as the source on P and later. It is the API available there, and the method already calls it. I then mirror the older branch's write: the same file path, the same exists() guard and the same suffix, with the writer closed afterwards. I do not route newer versions through the command-line read. The process name is already in hand, and reusing it keeps both branches producing the same shape of record.

The third problem is the year. saveYearOffsetRecordC, saveProcessCmdlineC, saveYearOffsetRecord and saveYearOffsetRecordD format new Date() with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January, the subtraction can come out one off. Switching the pattern to "yyyy" fixes this. The doc comments that describe "<week-year minus ...>", and the inline note warning about it, become wrong, so I reword them to say "year".

The fix is to add close() right after each append(), inside the existing try block, in every writing method. This keeps the change small and consistent with how each method is already structured. The exists() guard stays in every branch, so when the target file is absent nothing is written, as before. The appended text is still glued on with no separator (3.0 becomes "3.0566"). For any four-digit year below 3694 the offset subtraction still gives a negative number, so the birth string still starts with a minus sign. Those formats are not part of this fix.

The same pattern appears in sibling classes. Authorization266Naming, Iteration277Container and Polymorphism298Item need the same close() calls, the "yyyy" pattern, and the P-and-later write for writeProcessNameToPidFileA. Other classes probably repeat it too, and they still need a look so the behaviour ends up uniform across the project.

A test should create each target file, call the method, and read the file back. It should assert that the content is exactly the value followed by its suffix and is not empty. That pins down the close. For the process-name methods, the test should run on an API level at or above P and expect the process name plus "5717", "1493", "1881" or "6985" in the matching pid file. If the file is missing, the test should expect no file to be created. For the year records, the test should assert that the prefix equals the calendar year minus the offset. A test for the year-boundary case would need control over the clock, since the methods call new Date() directly.